The all-check-orders list screen no longer builds against the reworked shared pieces. The base MVP activity now takes its presenter type as a type parameter. The refresh event and the check-list adapter expose plain properties in place of Java-style getters and setters. The screen needs to compile again and keep its behaviour: reload on a true refresh flag, confirm before deleting a draft, and route row clicks by status.

CheckListActivity extends the untyped MVPActivity and wires its adapter through setOnAdjustClick and setOnModelClick. Its EventBus handler reads FlagEvent.isFlag. The base activity, the event and the adapter are being reshaped elsewhere in the same effort, so these call sites break. The sibling screens need the same treatment: CheckDetailActivity, CheckGoodsSearchActivity and CheckDifferenceActivity. I make the same kind of adjustment here. I declare CheckListActivity as MVPActivity<CheckListPresenter>, read the event's boolean property, and assign lambdas to onAdjustClick and onModelClick. The existing `presenter as CheckListPresenter` casts still compile, so I leave them. Removing them is tidy-up that can wait, and the other screens keep their casts too.

The lambda bodies stay untouched. An event whose flag is false still must not reload. A true flag calls loadList(true), the same as a pull-to-refresh. The delete path still shows the "是否删除草稿?" dialog and only calls deleteDraft with code, adjustType, orderId and position on confirm. A model with status 0 still reopens counting, and any other status goes to detail with analytics. A check should confirm that the project compiles. Beyond that, it should pin down that a false-flag event triggers no load, and that cancelling the dialog never reaches deleteDraft.